Several identifiers in the identity screen, and in a few other classes, describe something other than what they hold. The field called mFax is bound to the address view and written into the vCard ADR line. The onActivityResult parameter is called IMG although it is a request code. Locals use the m prefix that marks members, or have names like uri_ and contactVCFile2. Elsewhere, a back-card download is named as the front card, and fromContact() builds advertise data without reading any contact. These names mislead readers. The task is to rename them so each name matches its meaning, with no change in behaviour.

The identity activity declares a TextView field named mFax, but onCreate binds it to R.id.tvAddress. Every use treats it as an address. Its text is saved into userObject.userFaxnumber, restored from that same property, parsed with JsonAddress.parseAddress for the card, and written after "ADR;TYPE=WORK:;;" in the vCard. The comment next to the binding has to explain the mismatch, which shows the name itself is wrong. I'll rename the field to mAddress and cut the comment down to the part that is still useful: the address is stored as userFaxnumber and ends up in the ADR line.

I'm not renaming userFaxnumber. It is a property on the user object, which is saved and restored. If its key is serialized, probably into preferences, renaming it could drop the data users already have saved. That needs a separate look at how the object is persisted. So the confusing storage name stays, and the comment records it.

The other renames in this file are local cleanups. onActivityResult takes a parameter IMG that is really the request code. It is switched on against SelectPictureDialogFragment.PICK_IMAGE and passed on to super, so it becomes requestCode, and both the switch and the super call have to change with it. In onCreate, a local NfcAdapter is named mNfcAdapter. The m prefix suggests a field and invites someone to mix it up with one, so it becomes nfcAdapter. The same goes for mProfileContact in the CONTACT_DATA_LOADER branch, which becomes profileContact. In createVCFFile, uri_ becomes uri. In the SHARE_SMS branch, contactVCFile2 becomes mmsVCFile, which says what the file is for. I need to make sure no new local name clashes with an existing field or local in its scope. Since mAddress replaces mFax everywhere, I'll check that no other field is already called mAddress.

The same pattern shows up in nearby classes, so I'll fix it there too. ContactsListFragment has a local mContactsList. ContactDetailsFragment has mRootContainer. ImportVCardActivity has mLocationManager. ContactsActivity has mListFrag and mDetailsFrag. All of these are locals and drop the prefix. In ContactDetailsFragment, the ImageResource that downloads businessCardUrls[1] is called downloadFrontCard. It is the back card, so it becomes downloadBackCard. ServiceGattAttr.fromContact() takes no contact. It only builds AdvertiseData with the service UUID and the device name, so it becomes getBTLEAdvertiseData(), which sits alongside getBTLEAdvertiseSettings(). That method is public and static, so I have to update every caller. BTLEAdvertisingFragment is one, and I'll search the project for any others.

Before renaming, I'll check whether anything refers to these names by reflection or in resources. That seems unlikely, because all of them are private fields, locals or parameters, except for the ServiceGattAttr method. The layout IDs such as tvAddress stay as they are.

Behaviour must stay exactly the same. A useful check is a round trip. Enter text into the address field, save the user object, reload it, and confirm the text comes back in the address view. Then generate the vCard and confirm the ADR line holds that text after the two empty parts. The picture-pick result path should still route through the PICK_IMAGE case. Beyond that, compiling the project and starting BTLE advertising once is enough to confirm the method rename is wired up.